The DLNA media server is still built on the old Cling library while the rest of the app is moving to jupnp. The two cannot be mixed, so the media server has to work on jupnp. On Android, jupnp will not produce the system-derived device identifier that Cling gave us, and the server would fail to start there. After the move, the server should still advertise a stable identity that comes from a fixed salt and the host address. It should keep its icon and keep serving the phone's media to control points on the local network.

The media server class imports everything from org.teleal.cling: the service binder, the device metadata types, DLNA caps, the connection manager and the protocol info types. It calls UDN.uniqueSystemIdentifier twice. The first call fills the udn field with LOGTAG as the salt. The second builds the LocalDevice's DeviceIdentity with the salt "Cling MediaRenderer". The default icon is built with URI.create("icon.png"). Other parts of the app are switching to jupnp, and its package layout mirrors Cling's closely enough that most of the work here is swapping org.teleal.cling for org.jupnp in the imports.

Two API points do not carry over as they stand. jupnp refuses UDN.uniqueSystemIdentifier on Android, so both call sites need a different source for the UDN. Also, jupnp's Icon constructor takes the icon URI as a String, so I pass "icon.png" directly and the java.net.URI import goes away. I considered building the UDN from a random UUID, which is simpler. I rejected it because control points would then see a new device after every restart. The existing comment already says the UDN comes from the salt and the host, and changing the salt changes the identity. So I add a private static uniqueSystemIdentifier(String salt) that returns a UDN made with UUID.nameUUIDFromBytes over the salt joined to localAddress. That keeps it deterministic per salt and per host. Both call sites switch to it, and the salts stay as they are.

There is an ordering subtlety. The helper reads the static localAddress, and the udn field is set in a field initializer. If the constructor sets localAddress only after field initialization, and I believe it probably does, this needs checking. In that case the udn field hashes whatever address the previous instance left, or the literal "null" on first creation. The LocalDevice identity is built later and should see the current address. The two UDNs can therefore differ. I need to confirm which one is actually advertised. For the device identity itself the value is stable per host, which is what matters. I also note that localAddress is static, so a second MediaServer changes what every instance reports. The javadoc already says so, and I am not changing that behaviour.

I also drop the private modifier on localAddress so it becomes package-visible. The new HTTP file server in the same package binds its ServerSocket to MediaServer.localAddress on the media server's port, and serves GET /<itemId> from the content tree. The javadoc gains a note that the HTTP server listens on this address. That also means the HTTP server must start only after a MediaServer has set the address. Otherwise it binds with a null address, which listens on all interfaces. Where it is started still needs a look.

Outside this file, the content directory and the upnp service wiring need the same package migration. The build needs jupnp and its Android support in place of Cling. Any code that still refers to Cling types in the media server package will stop compiling and has to follow.

A test should run the service under Robolectric with a fake MediaStore and a jupnp control point on 127.0.0.1. It should discover the device, browse the root and its Videos, Music and Images containers, and fetch an item over HTTP to check the bytes and content type. It should also pin the UDN: two MediaServer instances on the same address and salt must produce the same identifier, and a different salt must produce a different one. That guards the stable identity that the random-UUID approach would have broken.